The notice list row formats its send time through the old DateUtils call name, which no longer matches the date helper the rest of the app uses. The row should show the same "yyyy.MM.dd  HH:mm" timestamp through the current helper, so the code compiles and stays consistent.

In NoticeAdapter's binding, rows whose view type is not 256 set tv_notice_time by passing getSendTime() and the pattern "yyyy.MM.dd  HH:mm" to DateUtils.format, then set the title. The app's date helper is now called through formatDate. The notice detail fragment, the device detail fragment and the new history adapter all use formatDate, so this call site has to follow. Otherwise it probably no longer compiles, or it ends up the one place still on the old name.

I only rename the call. The pattern string, the 256 check and the click listener stay as they are, so notices format exactly as they did before. I am not adding a null guard here like HistoryAdapter has. Whether formatDate copes with a null send time still needs a look. A test should bind a notice with a known send time and check that the row text matches the detail screen's formatting.